In the Prefs helper class, every method names its local SharedPreferences variable `ctx`. The methods also take a parameter named `context`, which makes each body misleading to read: `ctx.getInt(...)` or `ctx.edit()` looks like a call on a Context, but it is really on the preferences object. The local should get a name that says what it holds, used the same way in every getter, setter, remove and clearAll. Behaviour must not change at all: the same keys, defaults, commit calls and argument order.

Every method in Prefs follows the same pattern. It calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in a local called `ctx`. Then it either reads a value with a fixed default, or opens an editor, applies one operation and calls commit. The getters return 0 for int, long and float and false for boolean. getBooleanDefaultTrue returns true, and the three-argument getInt overload takes a caller-supplied default. The putters, remove and clearAll each open an Editor (named `ed`, or `editor` in remove), change it, and commit.

The problem is naming, not behaviour. `ctx` is the usual Android short form for a Context, and every one of these methods also has a real `context` parameter. Someone skimming `ctx.edit()` could think it is called on the Context, or could mix up the two names when adding a new helper. The class is mostly this one repeated pattern, so the wrong name shows up in every method. I'll rename the local to `prefs` everywhere, which says plainly that it is the SharedPreferences instance.

I thought about going further. I could pull the repeated getDefaultSharedPreferences call into a private helper, or make the editor names consistent, since remove uses `editor` and the rest use `ed`. Either would change more than the readability issue needs, and a helper would add a new member to the class. I'll keep this to the one rename so it is obviously safe to review. The editor names stay as they are. The doc comments stay as well: the one saying commit's result is dropped, the one noting remove's context-then-key argument order, and the one warning that clearAll also wipes lists saved by ListStorage. All of them still describe the code correctly.

There are few edge cases because nothing executable changes. What I have to check is that I rename every use of `ctx` in each method and don't miss one. A missed use would simply fail to compile, so the compiler catches it. I also need `prefs` not to clash with any other local or field name in these method bodies. From what I can see, each method only has `prefs`, its editor, and its parameters. The context parameter keeps its name, so no call sites change. The rename is inside method bodies only, with no public signature touched, so nothing else in the project should need editing. Other classes may have their own `ctx` locals pointing at SharedPreferences, and those probably deserve a look separately, but I'm leaving them alone here.

I also want to be sure the semantics really are identical. The default values, the key passed through, commit rather than apply, and the ordering of the put and commit calls all stay exactly the same. Only the identifier changes. That includes the synchronous commit noted in the putFloat comment and the ClassCastException behaviour mentioned in the getInt comment, both of which come from SharedPreferences itself.

No new test is strictly required for a rename, but if there are tests for Prefs they should pass unchanged. A useful round-trip test would check several things. It would write each type with the put methods and read it back. It would read a missing key through each getter and confirm 0, false, true or the supplied default. It would confirm remove deletes a single key, and that clearAll empties the default file.